The scene classes that implement the shared createSprite and applyTheme callbacks use different parameter names for the same arguments. TownScene and CityScene call them typeBackground, offsetX, dayIntSliderValue and nightIntSliderValue. PyramidScene and WaterfrontScene call them timeOfDay and scaleFactor. In CityScene, "offsetX" actually sets the wheel rotation speed, so the name misleads anyone reading it. Please make the naming consistent across all scenes and give each argument a name that says what it carries. This is a pure readability cleanup, and no behaviour should change.

Today every scene receives the same eight createSprite arguments, but each class names them differently. TownScene calls the string typeBackground, and it only ever compares that string against "ngay" and "dem", so it really selects day or night. It also calls the float offsetX. TownScene never uses that float, but CityScene stores it as rotationScale and divides 90 and 95 by it to set the wheel RotationModifier durations. That makes it a speed or wind factor, not a positional offset. PyramidScene and WaterfrontScene already use dayTint and nightTint for the last two ints, which is clearer than the slider-value names. So I'll settle on timeMode, wind, dayTint and nightTint everywhere, and rename the private applyDay and applyNight parameters in TownScene to match.

I'm only renaming parameters, not changing the interface's parameter order or types. Java overrides match by signature, so renaming cannot break callers. I'll keep the odd nested `if (!isDay)` inside TownScene.applyTheme's else branch as it is. It's redundant, but touching it here would mix a logic edit into a rename. The comments that mention typeBackground need updating too, so they name timeMode. In CityScene, `this.rotationScale = wind` and the `90 / wind` and `95 / wind` divisions keep their existing semantics, including the division-by-zero risk if wind is 0, which this rename doesn't address. While I'm at it, RotatingLightSprite's constructor argument `p` becomes `owner`, which means the assignment needs `this.owner` to avoid self-assignment.

No test should see any difference. Still, a quick check worth pinning down is that createSprite with "ngay", "dem", or another string produces the same tint and brightness factors as before (0.7 + 0.003 per step for day, 0.2 + 0.002 for night) and the same wheel rotation durations. The other SceneController implementations probably still need a look for stray old names.